VodInfoActivity does not compile. Throughout the class it calls the stream library's list-wrapping factory and the project's error logger by names that neither library nor logger offers. This affects the parental category filtering, the TMDB backdrop and poster list, the series season covers, the slideshow items, and the episode and season pickers. Other model and data classes are being brought in line with the real APIs at the same time, so this screen needs the same treatment. The goal is for the activity to build against the actual com.annimon.stream API and CLog, with no change to what the screen does.

Every pipeline in this activity starts from com.annimon.stream.Stream.m57of(...). That covers the kids, adult and soap category filters over mTodosStream, the backdrops and posters taken from imagesTmdb, the season covers from season.getSeasons(), the SliderItem list for the slideshow, and both loops over season.getEpisodes().obterEpisodesDisponiveis(). handleTmdbError logs through CLog.m6e. The origin of these names is unclear, but they do not match the public API. The annimon library's factory for wrapping a collection is Stream.of, and the CLog calls being corrected in Stream and Favoritos now use CLog.e. As things stand, the class cannot build against the real dependencies.

The fix is to rename each call and leave everything else alone. The rest of each pipeline (filter, map, distinctBy, forEach, collect with Collectors.toCollection(ArrayList::new), toList) already uses real annimon method names, so only the entry point is wrong. I will keep the fully qualified com.annimon.stream.Stream rather than adding an import. The activity also uses the model class Stream, as in com.annimon.stream.Stream<Stream>, and importing both would clash. Because of that clash, a blanket find-and-replace on "Stream." would be risky, so I will change only the qualified factory calls.

The logger is less certain. In Stream and Favoritos, CLog.e takes a Context followed by class name, method, message and throwable. Here handleTmdbError passes no Context, only getClass().getSimpleName(), "tmdbImages", the message or the fallback "Error ", and the throwable. I need to confirm that CLog has an e overload with that shape. If it does, the rename is enough. If it does not, I would pass this as the Context instead of changing CLog. The null-message fallback stays exactly as it is.

On edge cases, this change leaves behaviour as it was. Images has no default for backdrops or posters, so either list may come back null from TMDB. I am not certain how Stream.of treats a null collection. It probably rejects it, and handleTmdbImages only guards imagesTmdb itself. Similarly, Episodes.obterEpisodesDisponiveis always returns a list and skips null seasons, so the episode loops are fine, but getEpisodes() itself could be null. I will flag both as separate follow-ups rather than mix null handling into a rename.

Further changes in the project belong to the same effort: the Room annotations on Stream and Favoritos, the new Images, Season and Episodes models, and the StreamDaoAccess DAO. This activity relies on Images, Season, SeasonsItem and Episodes as they are now defined. getBackdrops, getPosters, getSeasons, getCoverBig and obterEpisodesDisponiveis all have to resolve. Other activities and fragments probably still contain the same odd factory and logger names, and I should search the project for m57of and the other prefixed CLog variants so the build is fixed everywhere, not only here.

For tests, the first requirement is that the module compiles. Beyond that, a unit test of the parental filter should check that, with a kids category selected, only streams whose category name is in the kids list survive, and the same for adult and soap. A test of the image builder should feed an Images with a few backdrops and posters and check that the resulting list contains backdrops first, then posters, in order. The season path should produce one cover per non-null SeasonsItem with a non-null getCoverBig. The season picker should produce one entry per distinct season across all episodes.